The binding classes for the activity_user_info layout are called SummaryBindingBase and SummaryBinding. Those names say nothing about the layout, and they do not follow the usual data binding naming. Code and tests should refer to the binding by a name that matches the layout, so it is easy to find and clearly tied to that screen.

Right now the layout activity_user_info is bound through an abstract SummaryBindingBase, which holds titleText, valueText and the bindable SummaryModel item. Its concrete SummaryBinding subclass adds rootScroll. DataBinderMapperImpl creates a SummaryBinding when the tag is "layout/activity_user_info_0". UserInfoActivity declares userInfoBinding as SummaryBindingBase, and UserInfoActivityTest reads titleText and valueText through that type. The generic "Summary" name hides which layout the class belongs to. I want to rename it to ActivityUserInfoBinding, with ActivityUserInfoBindingImpl as the implementation, which matches the data binding convention. Making the abstract type the name that callers use means only the mapper has to name the implementation class.

This is a rename only. The fields, the constructor arguments and the index count in mapBindings stay the same. I have to update the mapper, the activity's field type and import, and the test's import and local variable type. I also need to search for any other references to the old names. The test should keep pinning the same behaviour: after the fab click, titleText shows "Hari Thapa" and valueText shows "2 policies, sum assured 800000". It does that now through the renamed type.